The LED ring dialog checks the LED mode against bare integers such as 0, 2, 3 and 4. These decide when the test button is disabled, when colour changes are ignored, what the summary colour cell shows, and what mode is sent during the buzzer test. The program node, ring graphic and data model do the same. A reader cannot tell which mode each number means without looking up the mode-name table. The wanted outcome is that every mode check says by name which mode it means, with behaviour exactly as it is now.

Today the dialog treats the mode as a raw int from getLedMode() and compares it to literals. When the LED test stops, the test button is disabled for modes 0 and 4. The colour-chooser listener returns early for modes 0 and 3. The summary shows a colour swatch only for modes 2 and 4, in both the chooser path and the model fallback in the catch block. During the buzzer test, mode 0 is forced both in the model update and in the value the polling code sends. The only link between these numbers and their meaning is the order of DataModelInterface.MODE_NAMES, which the dialog also indexes with getLedMode(). So one number carries two jobs, array index and mode id, and nothing at the comparison says which mode is meant.

I will give each mode a named int constant in DataModelInterface, next to MODE_NAMES, and use those names at every comparison. Going by the program node's field rules, the names are LED_OFF, LED_SELECTOR, SINGLE_LED, RAINBOW and MOTION_TRACKER, for 0 to 4. An enum might seem cleaner, but the mode is stored, sent to the server and used to index MODE_NAMES as an int. Switching would touch serialization and every setter for little gain. Plain int constants keep every call site and stored value working as before.

The key edge case is that each constant must equal its index in MODE_NAMES. Otherwise modes[getLedMode()] and MODE_NAMES[LED_OFF] would pick the wrong names. The same swap has to happen in the program node's on/off toggle and field logic, in the data model's "not off" check before adding the LED command, and in GraphicRing's trailChanged. There the mode-name lookup should use SINGLE_LED. That method still compares strings with ==, which probably works only because the same interned constants are passed in. That is outside this cleanup, but I'll note it. The comments that still say "modes 2 and 4" can stay, as they remain true.

Since nothing should change, tests should fix the current behaviour. The swatch appears only in SINGLE_LED and MOTION_TRACKER. The test button is disabled after stopping in LED_OFF and MOTION_TRACKER. Chooser changes are ignored in LED_OFF and RAINBOW. The buzzer test sends mode 0. A small check that each constant indexes the expected MODE_NAMES entry would catch any later reordering.